The handler that reacts to article actions in the newspaper reading view uses parameter and local names like `view2`, `article2` and `i`. These names say nothing about what the values are. Worse, `view2` sometimes means a newspaper view, sometimes the tapped article's root view, and sometimes the long-press anchor. That makes the callbacks hard to read and easy to get wrong when editing. I want these names to describe their roles, matching the fields they fill, and the behaviour of every callback to stay exactly the same. Sibling helper classes around the newspaper view should get the same treatment.

ArticleActionHandler keeps three final fields: `view` (the NewspaperView), `article` and `page`. Its constructor takes `view2`, `article2` and `i` and copies them into those fields. The callbacks follow the same pattern. `onArticleAction(Article article2, View view2)` dismisses the popup menu and then takes one of two paths. If the smart flow controller is a NativeSmartFlow, it shows the article and its actions in place. Otherwise it builds an ArticleLoadCallback in SmartFlow mode with an ArticleOpener as listener. The other callbacks hold a local `View view2` for the long-press anchor, a local `Article article2` that copies the field while building the issue bundle, and single-argument callbacks `onArticleSaved` and `onArticleShared`.

The problem is naming, not behaviour. The same token `view2` stands for three different things across these methods, and none of them is the `view` field. When I read `this.view.windowView.removeView(view2)` I have to stop and work out which view is meant. The numeric suffixes suggest a clash with a field name, but Java parameters and locals can shadow fields freely. Every place that needs the field already writes `this.view` or `this.article` explicitly.

So I will rename rather than restructure. Constructor parameters become `view` and `article`, with the field assignments written through `this.`. The action callback's parameters become `article` and `articleRoot`, because that View is the element the actions are anchored to. The long-press local becomes `longPressAnchor`, mirroring the field it is read from. The bundle local becomes `article`. Naming it after the field is fine because the read is `this.article` and every later use in that method means the local copy. I considered dropping the local and using the field directly, but keeping a single read into a local preserves exactly the null-check-then-use shape. I am leaving `i` alone on the constructor for now. Its meaning as a page number is clear from `this.page = i`, and widening the change isn't needed.

Shadowing is the edge case to watch. Inside `onArticleAction`, the local `newspaperView` already holds `this.view`, and the new parameter `article` shadows the field. Every occurrence must therefore mean the argument, which it did before. In the bundle method, the shadowing local is assigned from `this.article`, so `article.getArticleId()` still reads the field's value. I'll also check that no remaining bare `view` reference quietly switches from field to parameter. The sibling classes need the same pass: ArticleScrollTask, FavoriteClickListener, ArticleDetailsListener, HighlightTooltipHelper, HideOverlayTask, ClearSelectionTask and SearchTextWatcher. The TextWatcher callbacks should take the conventional `s`, `start`, `before`/`count`, `after` names.

No behaviour changes, so tests only need to confirm equivalence. First, `onArticleAction` on a NativeSmartFlow controller calls `showArticle` and `showActions` with the same article and root view. Second, the non-native path loads with the handler's issue and an ArticleOpener. Third, the bundle carries `issue_article_id` when an article is set and `issue_page` otherwise. Finally, the long-press anchor is removed once and cleared to null.